There is no single way to quit the app. Leaving means backing out of every open screen one at a time, so a settings or exit entry cannot close everything at once. Changing whether network pictures load, for example only on Wi-Fi, also takes two separate steps: saving the preference and then telling the image loader. A caller that forgets the second step leaves the loader using the old behaviour until a restart. Finally, the shared map of resource ids is hard to understand, because its name does not say that it tracks each resource's vote state.

Right now AppManager only reads the picture setting. getLoadNetPicType pulls "loadNetPicType" from the prefs with a default of 2 and caches it in loadNetPicType. updateImageLoaderNetwork exists, but nothing in this class ties a write of the preference to it. I'll add a setter that updates the cached field, writes the pref, and then calls updateImageLoaderNetwork, so the change takes effect at once. I'm using commit rather than apply so the stored value is on disk before the setter returns. Callers that currently write the pref themselves should probably switch to the setter, and I still need to find them.

For quitting, the open activities are on LOLApplication.activityStack. My understanding is that each BaseActivity removes itself from that stack in finish, so looping over the live stack and finishing each one would change the collection while I walk it. I'll loop over an ArrayList copy instead, and skip the loop if the stack is null. I'd rather let every activity finish normally than kill the process directly. I'm relying on MainActivity.onDestroy to end the process afterwards, and both that and the self-removal in BaseActivity.finish still need a look. The cast of context.getApplicationContext() to LOLApplication assumes that is the application class.

I'm renaming resourceMap to resourceVoteStates because the map holds vote state per resource id. It is a public field, so every reference elsewhere has to be updated along with it.

Tests should check three things. Exiting with several stacked activities finishes all of them without a ConcurrentModificationException. A null stack is harmless. Setting the picture type persists it, the getter returns the new value, and the image loader is refreshed.